The drama category binding code in DramaNewAdapter casts each element of getCatagory_dramas() to ActionChooseModel, even though the list already yields that type. Similar redundant casts exist in the base fragment, chat activity and tab activity. These casts trigger compiler and lint warnings and clutter the code. Remove the redundant casts without changing behavior, so the code reads cleanly and real warnings stand out.

In the horizontal drama row binding, the loop takes up to linearLayout.length slots. For each index below size, it fetches getCatagory_dramas().get(i) three times, to get the model, its getBg_icon_small() URL and its getName(). Each fetch is wrapped in an explicit (ActionChooseModel) cast. The IDE flags these as redundant, which probably means the list is already declared with that element type, so get(i) returns ActionChooseModel and the casts do nothing. I'll still check the declaration of getCatagory_dramas() before relying on that. If the return type were raw, dropping the cast would break compilation, so a clean build is the real check.

I am only removing the casts. The click listener, the cache lookup and the slot logic for i >= size stay as they are. I could also hoist the repeated get(i) into the existing actionChooseModel local, but that is a separate tidy-up and I'd keep this change purely mechanical. The same pattern gets cleaned in the other spots. In one, the result of getClass().newInstance() is used as BaseModel. In another, getAMessageList().get(0) is used as ActionMessage. In the last, findViewById results go into View fields. No new test is needed beyond compiling and checking that the drama row still shows titles and icons and opens the right drama.